Throughout the codebase, RxJava's Consumer interface is imported under the alias Consumer2. The alias adds no meaning and makes signatures harder to read and search. Callers and helper signatures should refer to the type by its plain name, Consumer, with behaviour left unchanged.

In this file, AccuseCommonRetryCoroutine takes a nullable consumer typed Consumer2<Response>?, where Consumer2 is only an import alias for io.reactivex.functions.Consumer. The function does not call the consumer. It passes model.bact and an empty JsonObject to ErrorCodes.takeAction, and the id and code are resent unchanged when the action runs. Renaming the alias is purely cosmetic. The resolved type stays the same, so nullability, generics and runtime behaviour are unaffected. I am dropping the alias instead of adding a typealias, because the plain name is unambiguous in these files.

The same alias appears in many sibling files, including ResponseConsumer, ThrowableConsumer, ResponseCallback, acceptConsumer and the BMMyMidazoListViewModel extensions, so I update them together to keep usage consistent. I still need to check that no file also imports another Consumer, such as java.util.function.Consumer, because a plain import would clash with it. Existing compilation and the tests are enough to pin this down, since nothing changes semantically.